The news item model stores its body text in a map called title, and getters and setters are named accordingly. A comment has to explain that the text travels under "title". This misleads anyone reading or extending the code. The body text should be exposed under a name that says what it is.

Right now the dialog that adds a news item builds a per-language map of TinyMce contents and passes it to Newsrell through settitle. A Czech comment says that the news text is passed under the name title. NewsrellCore does the same when it loads an item: the body column goes into the title map, and save and update read body from there. The naming is the whole problem. There is no real title field, so "title" only hides that the map holds the body. I'm renaming the field, getter and setter in Newsrell to body, getbody and setbody rather than adding a separate body field alongside title. A second field would leave two names for one value and risk writers and readers disagreeing.

Every caller of gettitle or settitle has to move. That includes this dialog, the loaders in NewsrellCore, and probably an edit dialog and the save/update paths, which still need a look. Once the old names are gone the compiler will point to any caller I've missed. Behaviour must stay identical: the same per-language keys and the same TinyMce text. A test should save a news item and reload it, then check that the body text comes back unchanged for each enabled language.